HomeOfferTest only checks the splash offer when MainActivity first opens: the countdown starts and the red packet shows the down price. Nothing covers what the user sees on the home screen later, when they come back to it from another screen. At that point the home should show the running offer countdown in place of the usual header, with the hours left, and the crown should open the product page. A test for that return visit is wanted so this path, which is where the offer actually sells, can't break silently.

Today reachMain gets MainActivity through StartDriver.show and hands back the finished activity. That covers the first test, which only inspects state right after launch. The return visit can't be driven that way, though. I need to pause and resume the activity, and a bare activity reference gives me no lifecycle control. The home fragment probably only shows the offer from its second visit on, so a fresh launch alone won't bring it up.

I'll make reachMain build the activity with Robolectric.buildActivity on the intent StartDriver reports as next started, call setup, and return the ActivityController. The existing test then just calls get() and is otherwise unchanged. I could keep StartDriver.show and add a separate helper for the controller case, but then there would be two ways to reach the home, and they could drift apart. One helper returning the controller is simpler. I'm assuming setup() brings the activity to the same resumed state that StartDriver.show did, and the first test passing again will confirm that.

The new test finds HomeTextTranslationFragment in R.id.fragment_container and calls pause().resume() on the controller to simulate coming back. It then idles the main looper with StartDriver.idle(600) so the countdown ticks and the view updates land. Next it reads the binding: viewModel (the timing block) is VISIBLE and header is GONE. dayText reads "23", since a 24-hour offer that just started has 23 full hours left. That value could flip at an hour boundary if the idle ran long, but 600 ms is far too short for that. Last, cameraAnimation (the crown) must be VISIBLE, and clicking it must start MultipleProductActivity. I check that through shadowOf(main).nextStartedActivity.

I compare the class name as a string, so the test doesn't need an import from the multiple module. binding is nullable, so I use !! because the view exists after resume. Nothing outside this test file needs to change. What the test pins down is the full return path: the timer replaces the header, the hours are right, and the crown leads to the product page.